In the create-event sheet, typing a title does not clear the "title required" error that appears after a failed save, and emptying it again does not bring the error back. Voice input started from the title field also puts the recognised text into the wrong field. The reminder date and time fields have the same problem: their errors do not react to typing. Each field's error should clear as soon as the user types into that field and come back when it is emptied, and dictated title text should land in the title field.

The watchers in this fragment are attached by binding name, but the binding's names do not match the fields they hold. The field bound to getTitle is `endTimeInput`. `titleInput` is really the reminder date, and `endDateInput` is the reminder time. So the "title" watcher, which nulls `getAttachmentPicked()` when the text is non-empty, sits on the reminder date. The watcher that nulls `getLocationSelected()` sits on `locationInput`, and the one that nulls `getRepeatSelected()` sits on `repeatInput`. The click listener that sets `voiceType = 0` and the `onActivityResult` branch for request 1030 both use `titleInput`, so dictation meant for the title fills the reminder date instead.

Renaming the binding ids would be the cleaner fix, but it touches the layout and every other user of those names. I would rather move each listener to the field it is meant for: the title watcher, the voice click and the voice result go to `endTimeInput`, the `getLocationSelected` watcher goes to `titleInput`, and the `getRepeatSelected` watcher goes to `endDateInput`. I'll extend the existing comment to record the name mapping so nobody "fixes" it back. The view model's LiveData names also look unrelated to what they clear, which probably means they carry per-field error state under odd names. I'll leave them alone, but that pairing still needs a look.

The edge case is the empty branch. Typing clears the error, and emptying the field should restore it without waiting for save. Since the watcher keeps its body and only changes field, that behaviour carries over. The test should open the add sheet, leave the title empty so save fails and stores nothing, then type a title into `endTimeInput`, let the UI settle, and assert that `endTimeLayout` has no error.